The rate-after-call sheet in the QnA chat no longer compiles, because CallRatingView's parameter names have changed. The call site still passes the old names. It needs to match the current signature so the post-call rating dialog keeps working with the same state and handlers.

QnaChatRateAfterCallContent calls CallRatingView with named arguments: showRateWidget, callExpertPhoto, javaQuestionData, onRateHandler, phoneCallAttempts, showNoCallButtons, onCancelHandler and onNoPhoneCallHandler. The rating composables have been renamed. LiveChatRatingView, for example, now takes showDialog, imageUrl, data and similar names, and ButtonRed uses textRes, enabled and onClick. CallRatingView is probably renamed the same way. Because every argument here is named, the old names no longer resolve and the call fails to compile.

I will keep the values exactly as they are and only update the names. showRateWidget goes to showDialog, the photo to selectedExpertImage, the question data to questionData, and the rate handler to onStarClick. The literal 0 goes to selectedRating, true to isSubmitEnabled, cancel to onClose, and the no-phone-call handler to onSubmit. I still need to check the new signature to confirm these meanings line up, especially that the 0 is really the minimum threshold and not a preset rating. The sibling LiveChatRatingView call site has already had the same kind of update. A test should confirm that closing calls the cancel handler and that rating calls onRateHandler.